When a file receive fails partway through, port 8988 stays bound. The next attempt to receive on that screen then fails immediately, because the sender has to connect to that fixed port and nothing can listen on it again. After an I/O failure, the port should be released so that the user can simply retry the receive without restarting the app.

Right now ReceiveFileTask creates its ServerSocket on port 8988 as a local variable inside the background work. It accepts one connection and, per the existing comment, closes the socket after that session. When an IOException is thrown anywhere in that block, the catch logs it, posts a UI update and returns null, but it never closes the listening socket, because the catch cannot reach the local. The bind leaks. Every later task then fails in the ServerSocket constructor, since the port is already in use, and drops into the same failure path.

I'll promote serverSocket to a field on the task so the catch can reach it. I'll add a small closeServerSocket helper that null-checks it, because the constructor itself may be what threw, and that swallows any IOException from close. I'll call it in the catch before the UI callback. I'm leaving the success path alone, since it already handles its own close. A test should make one receive fail after binding and then confirm that a second receive can bind 8988 and complete a transfer. The new loopback transfer test over 127.0.0.1:8988 is a natural place for the retry case.